The move-up listener for instrument list rows is hard to read. Its parameters are named a, b, id and arg0, and its class comment points to a "mvdn" button and a track editor, neither of which matches the current button naming. Clearer names and an accurate description are wanted so maintainers can follow it, with no change in behaviour.

Right now `MoveUpListener` takes `a`, `b` and `id` and copies them into `adapter`, `selected` and `trackId`. `onClick` receives an unused `View arg0`. The class comment says it is bound to the "mvdn" button and otherwise opens the track editor. Nothing in those names tells a reader what they hold. The comment also ties the class to a label that I am renaming in the adapter: the button it refers to becomes `moveUpButton` there. I believe the unselected branch opens the save dialog rather than an editor, but I should confirm that in the branch before the comment says so.

I'll give the constructor parameters the same names as the fields and assign them through `this.`, rather than inventing new prefixes. That matches what I'm doing in `MoveDownListener`, `ItemSelectListener` and the dialog listeners, which get `dialog`/`which`. The one pitfall is shadowing. If I drop `this.`, the final fields are never assigned and the compile fails, so that mistake can't slip through. The signature types don't change, so callers in the adapter need no edits. A test should confirm behaviour is unchanged. Clicking a selected row with `trackId > 0` should still move the track up, and the unselected path should do exactly what it did before.